The points or sessions card face shows the wrong big number. The line under "当前可用" prints the unit and then the secondary text, for example "kg 12.5", and the actual count never appears. It should read as the count followed by its unit, such as "80 积分", so holders see how much they have left.

Right now the card face builds its large amount text as row.unit, a space, then the secondary string. The old comment says that gives "kg 12.5". That order made sense when the secondary slot carried a number. This face now renders a QuantityRow: MemberCardItem hands it the points or sessions row, and the detail passes "积分" or "次数" as the label text. So the secondary slot now holds the unit word, and printing row.unit beside it shows two unit-like strings and drops the count.

The fix is to start the text with row.currentAmount and keep the secondary string as the trailing label. I also update the comment to the "80 积分" example. I leave the size, weight and color arguments alone. formatCount might seem like an option, but it takes row.unit, not the label passed in, so I don't use it here. A test should pin "80 积分" for a POINTS row with currentAmount 80. It should also check how a fractional currentAmount is rendered, which probably still needs a look.